The login test only walks the happy path and prints what it sees: the code, each box, the member record. It asserts almost nothing, so it passes whether login works or not. I want the login flow really pinned down against the stub backend. A correct code should fill the boxes, open the genre picker, store the issued session and send the device's push token. Unaccepted terms should block the request and show the warning, and the terms link should open the PDF. An unknown phone should stay on login. A wrong code should be refused and clear the boxes, and "no code arrived" should draft an SMS.

Today the single test, aMemberLogsInWithTheSmsCode, goes from onboarding to login, types 0500000001, ticks the checkbox, reaches the verification screen, and fetches the code from admin/codes. It pads the code, taps next and waits for GenrePickerFragment. Along the way it prints the code, the text of each of the four boxes, and admin/users/1. The only real check is that the genre picker appears. A filled box showing the wrong digit, an unsaved session, or a push token that never reaches the server would all pass unnoticed.

I'll make the happy path assert what it prints now. The verification screen's phone label should contain the number. After padding, each of the four boxes should hold the matching digit of the code, so I keep their ids in one array that the wrong-code test can reuse. After the genre picker appears, I read the default SharedPreferences. The session in inAppToken must not be the seeded "seed-token-approved". It must appear in the member's in_app_tokens array, and device.device_token must equal the stored fireBaseToken. The token is posted asynchronously, so I wait until fireBaseToken is non-empty before reading the member.

Two of the four tests need to get to the verification screen. Copying that walk into each one would bury what each test is about, so I'd rather have a Screens.requestCode(welcome, phone) helper that returns the VerificationFragment. I also need Screens.text for reading a view's text and Screens.shown for the visible fragment, if they don't already exist. The Screens helpers still need a look to confirm. The terms and unknown-phone tests skip requestCode on purpose, because one must leave the checkbox unticked and the other expects to stay on login.

The terms test taps login without the checkbox. The loginFragWarning should become visible with the Hebrew terms message. The stub should also report "no pending code" for the number, which proves no request went out. Tapping loginFragTOS should start WebViewActivity with the pdf extra set and the url set to the backend base plus files/terms.pdf. I'll read that intent through Robolectric's started-activity shadow.

For the unknown phone, 0599999999, I check that the loader inside welcomeActProgressBar is visible right after the tap, then wait for it to hide. The login fragment should still be shown, with the warning gone, because this failure is not about the terms. For the wrong code, I pick 1111 unless the real code is 1111, then 2222, so the guess can never match. I wait for the refusal toast and check its text. All four boxes should be empty, the numpad visible, and the verification screen still shown.

The "no code arrived" link probably only fires if something can handle ACTION_SENDTO on smsto. A bare Robolectric package manager has no such handler, so I register a fake compose activity with that intent filter through ShadowPackageManager first. Then I check that the started intent is SENDTO, that its data uses the smsto scheme, and that sms_body ends with the phone number. I'll also switch the class to native graphics mode, as SignupTest already does, so the views lay out the way they do on a device.